The share-MB screen's view binding exposes several views under generic names: the amount input, the seek bar, the included "no available MB" view and the info icon. Code working with this screen expects more descriptive names. The binding also gives no typed access to the container that holds the available-MB section, so callers cannot show, hide or fill it through the binding. We want those four views exposed under meaningful names and the container reachable as a field. This should make the screen easier to work with and match the naming in the related bindings being updated.

The binding class for the share-MB screen keeps one public final field per view, fills them through a private constructor, and builds them in bind. In bind, each view is looked up by numeric id inside a labelled block, and the first missing one breaks out to a NullPointerException that names the resource. Four fields have names that say little about their role: editText for the amount input, seekBar for the LabeledGradientSeekBar, viewNoAvailableMb for the included layout's binding, and shareInfo for the info icon. I want them to read amountField, dynamicSeekbar, noAvailableBinding and infoButton. The screen's available-MB container has no field at all.

The renames are mechanical, but they touch three places that have to stay consistent: the field declaration, the constructor parameter with its assignment, and the local variable in bind together with its position in the constructor call. The constructor's own comment warns that many parameters share a type, so a swapped pair would still compile and bind the wrong view. Because of that, I keep every argument in its current slot and change only names. The numeric ids (2131361916, 2131362254, 2131362270, 2131362556) stay exactly as they are. The lookups therefore do not change, and neither does which id is reported when one is missing. For the included view, the plain View local becomes noAvailableBinding, and it is still wrapped by ViewNoAvailableMbBinding.bind. The wrapped result keeps its local name binding_viewNoAvailableMb. That mismatch is odd but harmless, and I'm leaving it to keep the change small.

For the container, the straightforward route given by the existing pattern would be another lookup in bind, a null check with break missingId, and an extra constructor parameter. That would lengthen a long same-typed parameter list and shift every later argument. Instead I resolve it inside the constructor with ViewBindings.findChildViewById(rootView, R.id.availableMbContainer). That needs imports for LinearLayout and the app's R class. The constructor signature and the call in bind stay as they are.

The trade-off is the edge case I need to keep in mind. This lookup is not part of the missingId block. If the layout has no view with that id, bind still succeeds, and if it has one that isn't a LinearLayout, bind fails outside the missingId block. The field, although annotated @NonNull, then ends up null, or a ClassCastException is thrown from the constructor. The layout file probably needs a look to confirm the id exists on a LinearLayout somewhere under the root. The new field will also have no matching constructor parameter.

Every caller that reads editText, seekBar, viewNoAvailableMb or shareInfo on this binding will stop compiling. The activity or fragment that inflates this screen, and any helper that receives the binding, probably need updating. That follows the same pattern as the carousel-item, choose-tariff and top-up bindings being renamed alongside this one. I will grep for the old names across the project rather than trust the compiler alone, in case reflection or string references exist.

A test should inflate the real layout and call bind. It should assert that amountField, dynamicSeekbar, infoButton and noAvailableBinding's root are the views with the unchanged ids, which shows the positional arguments still line up. It should also assert that availableMbContainer is non-null and is a LinearLayout. A second case with a root missing one of the required ids should still produce the NullPointerException naming that id.